The dining dialog crashes when it has no data rows to rate: computing the star averages divides by zero. It also miscounts when a row has a valid score but an invalid reserved1 value. That row's score is kept while its reserved1 is not, so the two columns drift apart in length and the combined rating leans toward one of them. The dialog should open normally with no rows. Every kept row should count once in both columns, so the ratings reflect whole rows.

Right now the reading loop parses score and adds it to list1, then parses reserved1 and adds it to list2. A non-numeric or null value throws NumberFormatException, which the outer catch handles by ending the loop. If score parses but reserved1 does not, list1 has already grown and list2 has not. The row is half kept. The combined figure sum2 divides the pooled total by list1.size()+list2.size(), so this imbalance tilts it. Separately, average1, average2 and sum2 are all integer divisions by a list size, and with zero rows each throws ArithmeticException.

I plan to parse both values into locals first and append to the lists only after both succeed. Then a bad row is dropped entirely, and the two lists always have one entry per kept row. The existing stop-on-first-bad-row behaviour stays as it is. For the empty case, I'll guard each division and return 0 when the divisor is zero. I considered skipping the rating code entirely when there are no rows, but guarding each division keeps the flow linear and covers all three divisions the same way. With equal-length lists, the old comment about the larger column weighing more no longer applies and needs rewriting.

With an average of 0, the star bars probably match no band and keep their layout values. The sum2 image branch probably sets nothing either, but the lower bounds of those ranges still need a look. Tests should cover three cases: zero rows leave the dialog without a crash, a row with a good score and a bad reserved1 adds nothing to either list, and the existing truncation example (95 and 84 giving 89, four stars) still holds.